Every fragment that handles a network reply has to open its parseResult and parseFailure overrides with its own check that the page still has an activity. When a subclass forgets that check, a late reply can arrive after the user has left and crash the app. The guarantee should live in one place, so that overrides never run without an activity.

Today callNetwork fetches the url off the main thread and posts the body to parseResult, or the failure message to parseFailure, on the main thread. Nothing there checks whether the fragment is still attached. So each of those methods begins with "if (getActivity() == null) return;". That is true of the base class and of the overrides in LandingFragment and ActionSelectFragment. Any new subclass that overrides one of these and leaves the line out will call getActivity().getBaseContext() or pass null into ParseJSON.createJSONObject, and it fails if the reply lands after detach. Both of these hooks are public and open to override, so the base class cannot make subclasses keep the guard.

I will move the check into the two Runnables that callNetwork posts, so the dispatch itself skips the call when getActivity() is null. I will also update the method's doc comment to state this promise. Then the early returns in the base methods and in both subclasses are redundant, and I will drop them. A side effect is that stopSpinner is not called for a detached fragment, which is the same as before because the guard returned first. One caveat: this only covers calls that come through callNetwork. Other code that calls parseResult or parseFailure directly probably exists and still needs a look. A test should hand back a reply after detach and check that neither hook runs, then check that a reply while attached still reaches the hook.